The factory `get()` methods copy every provider field into a throwaway local, often named `provider`, `provider2` and so on, before calling it. This makes the wiring hard to read and hard to check against field names. The factories should call their provider fields directly, with the same objects built, fields assigned and call order, so that each assignment shows plainly where its value comes from.

Right now `PersonService`'s factory `get()` builds nine locals, `provider` through `provider9`, each a plain copy of a final provider field. Only after that does it construct `PersonService` and assign `wiredEndpoint`, `networkMonitor`, `targetApi` and the rest from those locals. To see that `personService.locale` comes from `localeProvider`, a reader has to map `provider7` back to its field. Nothing needs the copies, since the fields are final and the locals are read once each. I am calling `wiredEndpointProvider.get()` and the others inline. I am not renaming the locals to match the fields, because that would just shadow the fields, which is what some sibling factories already do.

The order of `get()` calls must not move. Each provider is still called once per `get()`, in the same sequence, after construction, so side effects and scoping stay as they are. The same cleanup applies to the sibling factories such as `ServicesFactory`, `BatteryStatusViewModelFactory`, `CarSessionFactory` and the Kamareon ones. Where constructor parameters are named `provider2`-style, they get their field names too. A test should check that each field on the returned instance equals the matching provider's value and that each provider is called exactly once.